The home screen media player state no longer fits the current device model. Its source label uses an older audio source type, and its supported and loading flags clash with how the shared flags base class now works. The player state needs to build against the current model again, with unchanged defaults.

Right now MediaPlayerState types sourceLabel as AudioSource, with a default of AudioSource.NoSource. It also declares isSupported and isLoading with override while passing them to BooleanFlags. MediaPlayerUseCase now reads the source through audioSourceCharacteristic and assigns sourceInfo.label, which is probably of the newer AudioSource2 type. BooleanFlags probably no longer has overridable members, so the override modifiers fail as well. I could map AudioSource2 back to AudioSource in the use case, but that adds a conversion layer for no gain. So I switch the field to AudioSource2, keep NoSource as the default, and make both flags plain constructor properties. They are still handed to BooleanFlags.

The same override removal applies to NoiseControlState and AudioSourceUiState. The use case's hidden path also has to emit isSupported = false, because there is no isVisible parameter. I need to confirm that AudioSource2 has a NoSource case. A test should check that the default state has NO_MEDIA, the NoSource label, isSupported true and isLoading false. It should also check that an unavailable device yields isSupported false.